The class that supplies the alert streams to the presenter factory has been renamed as part of a wider rename of connection and alerts classes. The injector interface still refers to the old name, so the app no longer compiles. It should follow the new name.

Right now `AppInjector.createPresenter` takes an `AlertStreams` and returns a `TireServiceBinding`. Its KDoc says the streams come from the caller rather than the graph, and that `CpcConnectApp` keeps the result as its presenter until `clearPresenter`. `CpcConnectApp` now builds the argument as `ProvidersModule()`, and the component class imports `ProvidersModule` instead of `AlertStreams`. So this interface is the place still using the old type, and a signature mismatch here breaks both the generated component and the call site.

I'll change the import and the parameter type to `ProvidersModule` and leave everything else alone. That includes the parameter name `alertStreams`, so named-argument callers and the KDoc still read correctly. A typealias keeping `AlertStreams` alive would also compile. But the rename is project-wide, and an alias would leave two names for one type, so I won't add one. The other files that reference `AlertStreams` still need a look. The check is that the project builds and `MainActivity` still gets a presenter whose `session` it binds.